The meter-reading input presenter uses short, unclear local names: `ty` for the meter type label, `d` for a day count, `f` for a file, and `s`, `path` or `data` for split picture entries. They make the type label, the reading-age text and the picture-path handling harder to follow than they should be. Please give these locals names that say what they hold. The naming should match the related room presenter, which is getting the same cleanup. Behaviour must not change at all. The labels, day texts, picture removal and picture listing should work exactly as they do now.

Right now the presenter fills the meter view in one pass. It maps the meter type code "1", "2" or "3" to 水, 电 or 气 in a string called `ty`. It parses the list date, accepting slashes or dashes, and counts the days to now in `d`. That count becomes "大于30天" when it is over 30, "当天" when it is 0, and "N天前" otherwise. Further down, removing a picture splits `picturePaths` into an array called `path` and loops over it with `s`. Opening the editor checks a `File f`. Building the upload item splits into `data` and loops with `s` again. The code works. The trouble is that `ty`, `d`, `f` and the reused `s` tell a reader nothing. The removal method is the worst case: `path` names the whole array, not a single path.

The fix is a rename and nothing else. `ty` becomes `meterTypeName` and `d` becomes `days`. In the removal loop the array becomes `entries` and each item becomes `entry`. In the upload item loop the array is also `entries` and each item is `path`, since that is what it holds there. `f` becomes `file`. I am choosing plain renames over also tidying the logic nearby. The comments next to that logic describe current behaviour in detail: the substring `contains` check in front of the exact-match filter, the trailing comma cut, and the "jpg" suffix filter. Changing any of it here would mix a behaviour change into a readability change. `day` and `sb` already read well enough, so they stay as they are.

There are a few things to check while renaming. In the upload item loop the for-each variable is reassigned when the server URL prefix is added. With the new name that is `path = AppConfig...split("/Hm/M_Main/")[0] + path`, which behaves the same as before. Then `path.endsWith("jpg")` has to test the prefixed value, as it does today. I also need to confirm that none of the new names shadows a field in this class or clashes with another local in the same scope. `entries` is declared separately in two methods, so that is fine. Whether the class has a field called `path`, `file` or `days` still needs a look.

The type-name switch has no default branch. An unknown code leaves `meterTypeName` empty, just as `ty` was left empty, so the "类型: " label just has nothing after it. The day text is still computed inside the same try block, and a parse failure still leaves it empty.

The same cleanup goes into the related files so the naming is consistent. In the room presenter, `ty` becomes `meterTypeName`, the date local becomes `readingDate`, and the `mList` parameters of `onRoomsLoaded` and `onHistoryLoaded` become `meters` and `customers`. The contract interface takes the same parameter names. The room activity's helper `text(int, String)` becomes `setText`, along with every call to it. That helper is private, so only its own callers need updating. Parameter names in an interface do not affect implementers.

No test should need to change, because nothing observable changes. The useful checks are behavioural. Each type code should produce its label, and an unknown code should produce an empty label. The day text should read "当天" for a zero-day gap, "N天前" up to 30 days, and "大于30天" above that. Removing "a.jpg" from "a.jpg,b.jpg" should leave "b.jpg". Removing the only entry should leave an empty string. The upload item should list only entries ending in "jpg", with the server prefix applied to "m_main" paths when a server URL is set. If those tests already pass, they should still pass after the rename.